The move-money sheet shown from a jar's move-money button offers adding money or withdrawing it to a bank. The coordinator has no withdraw path today, so the sheet can't send users to a withdrawal. Each choice should open the matching flow for the user's country.

Today AppCoordinator exposes onFundAccount, which emits CoordinatorAction.FundAccount(false), and a Transfers action that MainActivity is now to handle by showing the direction bottom sheet. Nothing in the coordinator represents "withdraw to a bank", so the sheet has no way to ask for one. I'll add a Withdraw object to CoordinatorAction next to Transfers and two small entry points for the sheet. onTransferInClick simply delegates to onFundAccount, so "add money" stays one flow rather than a second action that could drift. onTransferOutClick emits Withdraw through actions.tryEmit, like the other entry points.

The country split belongs in MainActivity, not the coordinator. It checks sessionManager.countryCode == "AU" and routes AU users to the AU deposit or withdrawal fragment, and everyone else to the US fund-account method list or the withdraw root. Any other exhaustive `when` over CoordinatorAction probably needs a Withdraw branch too, and that still needs a look. A test should pin down that onTransferOutClick emits exactly Withdraw and that onTransferInClick emits FundAccount(false).